The app's generated Glide option, request and manager classes call and override methods with single-letter names such as a(), b(), d() and f(). These do not match the names the Glide library actually exposes, such as clone(), lock(), centerCrop(), override() and skipMemoryCache(). As a result, the options class probably does not build against the Glide version the app uses, and its overrides would not take effect. Each method should call and override the library's real method names. Every option must keep doing exactly what it does now, and cloning must still yield a GlideOptions.

Today GlideOptions is a RequestOptions subclass that is stitched together through single-letter calls. The copy helpers call super.a(), super.d(), super.f() and so on, and the public overrides named a(), b(), d() through k() forward to helpers like copyCenterCrop() or applyScale(). Those helpers in turn call the same letters on super. The meaning of each letter is only recoverable from the helper it forwards to. For example, b(boolean) goes to applySecondaryFlag, and a(boolean) goes to applyPrimaryFlag. The Glide library we build against exposes centerCrop(), lock(), sizeMultiplier(float), override(int, int) and similar names. So these super calls probably do not resolve, and the @Override annotations point at nothing.

The fix is to rename every letter to the library name it actually stands for, both on the super calls and on the overrides. I read the mapping off the pairing that already exists. copyLocked means lock(), copyAutoCloned means autoClone(), copyCircleCropped means circleCrop(), and copyOptionalCenterCrop means optionalCenterCrop(). copyOptions pairs with k(), which becomes optionalCenterInside(). The scale, size, priority, format, option, transformation and downsample helpers become sizeMultiplier, override, priority, format, set, transform and downsample. The key, disk cache and resource class helpers become signature, diskCacheStrategy and decode. The two flags need care. applyPrimaryFlag becomes skipMemoryCache and applySecondaryFlag becomes onlyRetrieveFromCache. Swapping them would silently flip the cache behaviour, so I'll rewrite the comment on that override in terms of the real names. The public helper names stay as they are, so callers of applyScale and the others don't move.

Two overrides collapse. The old a() forwarded to copy() and really stood for clone. Instead of keeping a separate forwarder, I'll make clone() itself the override. It returns GlideOptions covariantly through (GlideOptions) super.clone(), has no throws clause, and copy() uses the same cast. I could have kept clone() returning Object and calling copy(). But clone() is the library's own copy path, and the narrower return type lets callers drop a cast. The old a(RequestOptions) forwarder to apply() also goes away. apply(RequestOptions) is already the named method and now calls super.apply(), so a second override with a different name has nothing left to do.

The edge cases sit in the casts. Every (GlideOptions) cast assumes the superclass returns an instance of this runtime class. That holds for clone() and the self-returning builders, and the comments already record the assumption. applyOption keeps its typed Option<T> signature. The raw set(Option, Object) override still drops that check, and its comment should stay. I also need clone() and copy() not to call each other. Both go straight to super, so nothing recurses.

The companion classes have to move in step. GlideRequest's load, apply and copy must call the real load, apply and clone methods. Its ensureGlideOptions should apply circleCrop() on the builder itself rather than swapping an options field. GlideRequests needs setRequestOptions, as(Class), asBitmap and asDrawable, and the glide and context fields. Callers that chained a letter, like the icon load in ListAppsAdapter using c(), should use circleCrop(). The RxJava chain there also uses letters that need the real add, subscribeOn, observeOn and subscribe names. While in that adapter, the ACTION_RUN_APP branch calls uninstallApp, and it should launch the app instead.

A test should check the following. new GlideOptions().centerCrop(), lock() and circleCrop() each return a GlideOptions. clone() returns a distinct GlideOptions with equal settings. skipMemoryCache(true) sets the memory-cache flag and leaves only-retrieve-from-cache untouched, and onlyRetrieveFromCache does the reverse. On GlideRequests, as(Class) and asBitmap() should yield GlideRequest instances, since every later cast depends on that.